Testing a structure with /vrtest or reviewing one with /vrverifycheck wipes out whatever world blocks sat where the preview was placed. They come back as air, not as what was there. Also, rotating during a test and then stopping without a verdict leaves the changed facing in the structure meta. The preview should leave the world and the facing as it found them, unless a verdict is given.

Today the preview in VRTestCommand writes each captured block, plus a row of marker blocks at depth, straight into the level. clear then sets every placed position to air. Any terrain or player build under the pad is lost. VRVerifyCheckCommand has the same pattern with separate placed and markers lists. I'll give each Session a map of the original BlockState per position and record it with putIfAbsent before each write. That way a re-preview after rotate, which overlaps earlier positions, keeps the first, true original and not a previous preview block. clear restores from the map and empties it.

Rotate changes m.facing in place on the shared meta. So I'll record the facing before the first rotate and put it back in stop. The verdict path keeps the facing on purpose, so it resets that recorded value before calling stop. The shed test should place stone under the pad and check that it returns after the verdict. It should also check that rotate followed by stop brings facing back to 0.